The mail service imposes its own fixed 10-second limit on connecting to and talking with the mail server, for both the IMAP credential check and SMTP sending. That value is hardcoded and cannot be configured. Slow but working servers get cut off. Mail handling should go back to the JavaMail library's default connection behaviour.

Today `MailService` keeps a private string constant of "10000" ms. In `check` it puts that constant into `mail.imap.connectiontimeout` and `mail.imap.timeout`. When building the outgoing `MimeMessage` it puts it into `mail.smtp.connectiontimeout` and `mail.smtp.timeout`, next to the host and port from configuration. I am dropping those four properties and the constant. `check` then starts from an empty `Properties`, and sending sets only `mail.smtp.host` and `mail.smtp.port`. The other option is moving the value into the `configuration` map like `MAIL_HOST`, but this pass trims extras back to library defaults. The same pass removes the JSON PUT on the file resource and the extra Jackson mapper settings.

One trade-off: JavaMail's defaults probably wait indefinitely. An unresponsive server could then block a request thread instead of failing after ten seconds. Whether a configurable limit is wanted later still needs a look. Nothing else in this class referenced the constant. A test should confirm that `check` still returns its result for valid and invalid credentials, and that sending still reaches the configured host and port.